The presenter contract for adding a claim item no longer matches what the claim requests need. It still asks for a token, a phone number and a date in milliseconds. Its argument order also differs from what the presenter reads, for example an employee id where a token is declared. Callers that follow the contract can silently send the wrong values to the server. The contract should describe the real inputs so that it can be trusted.

Right now `presenterInterface` declares `getCategory(context, token, phoneNumber)`, `getCategoryType(context, token, phoneNumber, categoryId)` and `getCity(context, token)`. It also declares an `addClaimItem` that takes `categoryType`, `cityName`, `description`, `categoryName` and `dateInMilliSeconds`. The presenter implements these with different meanings: `getCategory` reads `(employeeId, companyId)`, and `addClaimItem` reads `(employeeId, categoryId, categoryTypeId, amount, cityValue, remarks, claimDate, amountError)`. Java matches overrides only by parameter types, and here every parameter is a String. So it compiles, but the names and positions disagree. Whatever a caller puts in the "token" slot is treated as the employee id, and the amount can land where the city is expected.

I'll make the interface the single source of truth and align the presenter to it. Reordering inside the presenter under the old names would keep token and phone number around even though no request uses them. The requests take the employee id, a date, the category and category-type ids, and, for adding, the city id and name, the remarks, and the bill images as comma-joined Base64. `validateData` switches to String ids plus attachment and image counts. `validateClaimAmount` gains the city id. The Javadoc comments need rewording so they no longer describe int ids or millisecond dates.

The sibling claim interfaces get the same employee-id cleanup, and the trip presenter switches to a user id. Every fragment that calls these methods still needs a look, because a caller with a wrong argument order would still compile. A test should capture the JSON built for `getCategoryType` and `addClaimItem` and check that each value sits in its intended field.